Coming back to the discount store screen from another screen does not refresh the goods list. Because the stored page position carries over, it appends the next page instead. Also, switching the filter before any reply has arrived can crash the screen. Returning should show a fresh first page, and an early filter change should not crash.

Today `onResume` calls `storeList(string)` with whatever `maxId` is left from the last load. That `maxId` is the paging cursor, so coming back from another screen requests the page after the last one seen and appends it to the grid. Resetting `maxId` to an empty string just before the call should make every resume fetch the first page with the current filter and replace the list. I'm resetting it in `onResume` rather than wherever `maxId` is updated after a reply, because those updates are probably what pull-to-load-more paging relies on.

Separately, the filter-change path clears `discoverDiscountStoreEntivities` and calls `storeAdapter.notifyDataSetChanged()`. But `storeAdapter` is only set in `getData` after a list or integral reply arrives, so a filter change before then hits a null adapter. A null guard is enough there, since the list is already empty. Tests should cover that a resume after paging shows only the first page, and that changing the filter before any reply does not crash.